In the series match adapter, the view-creation callback takes an opaque integer parameter named `i`, which hides that it is the view type used to pick between the upcoming and live/finished layouts. The parameter should say what it means so the layout choice reads clearly and stays easy to maintain.

Right now `onCreateViewHolder` receives the view type as `i` and compares it to `UPCOMING`. If it matches, it inflates `item_series_matches_upcoming`. Any other value inflates `item_series_matches`, as the existing comment says. Behaviour is fine. The problem is readability: `i` looks like a loop index or position. Someone could easily mix it up with the adapter position in `onBindViewHolder`, even though it is the type code, probably produced by `getItemViewType`.

I'll rename the parameter to `viewType` and update the one comparison that uses it. That matches the RecyclerView convention. Adding a new constant or an extra comment wouldn't help as much as the name itself does. The rename is local to the method, so callers and overriding semantics don't change, and nothing else in the file needs to change. No behaviour changes, so existing tests on layout selection should keep passing as they are: `UPCOMING` gets the upcoming layout, and every other code falls back to the other layout.